Every tap that opens the vertical video player names the activity by a hard-coded class-name string. If that class moves or is renamed, the compiler does not catch it, and only a runtime failure does. Launches should be tied to the actual player class so mistakes surface at build time.

In VideoItemBinder, the click listener builds its Intent with setClassName and the literal "com.daltatra.ppcd.video.VideoPlayVerticalActivity", then puts the item under "playVideoBean". The same string pattern appears in VideoFullBinder, RecVideoBinder, RecShortBinder, ShortItemBinder, WatchingDelegate, HotTabAdapter and FollowingDetailsActivity. Nothing checks that string against a real class, so a rename would compile cleanly and fail only when a user taps. I'll switch each site to the Intent(context, VideoPlayVerticalActivity::class.java) constructor and import the class. I'm not adding a shared launcher helper, because the sites pass different extras: a whole bean in some, a mediaKey plus videoType in others.

The extras, their keys and the context used to start the activity stay as they are in every site. A test should tap a row, for example in the hot tab's ranked list, and check two things on the next started activity: that its component class name equals the player's, and that the "playVideoBean" extra carries the tapped bean's title.